Several database methods in IptvDatabase carry a stray numeric suffix: clearAllEntries2, addLiveCategories2, clearAllLiveStreamEntries2, clearAllLiveCategoryEntries2, getAllLiveArchivesCount2 and getEpg2. The same pattern appears in LiveStreamDbHelper with a "3" suffix. Each method already logs itself under the plain name, such as "getEpg()", so the log output and the Java names disagree, and callers have to remember which digit belongs to which helper. The methods should drop the suffix and go by their plain names, and every caller should be updated, with no change in behaviour.

Right now IptvDatabase exposes clearAllEntries2, addLiveCategories2, clearAllLiveStreamEntries2, clearAllLiveCategoryEntries2, getAllLiveArchivesCount2 and getEpg2. Each body calls Logger.log with the unsuffixed name, for example "clearAllEntries()" or "getEpg() channelId=". The Javadoc already describes their behaviour. clearAllEntries is not transactional. addLiveCategories appends rows without replacing them. getEpg returns null for a null or empty channel id. None of that should change. Only the identifiers are wrong, and the "2" suffix carries no meaning I can find. LiveStreamDbHelper has a parallel set with a "3" suffix, which makes it worse, because DashboardActivity and StreamUpdateActivity call both helpers side by side.

I'm renaming the methods to their plain names rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the confusion would stay. The two helpers are different classes, so addLiveCategories(ArrayList<LiveCategory>) on IptvDatabase and addLiveCategories(ArrayList<Category>) on LiveStreamDbHelper do not collide. Still, I need to check that IptvDatabase has no existing method with the same name and an erased-identical parameter list. I also need to check that DatabaseHelper declares nothing with these signatures, or the rename would quietly turn a method into an override.

Every call site has to move at the same time. That means DashboardActivity (the archive counts, the category and stream reloads, and getChannelCount on the channel list database), StreamUpdateActivity, and TVArchiveAdapter's getEpg call. The Javadoc in LiveStreamDbHelper that refers to addLiveCategories3 and getAllLiveArchivesCount3 needs the same update. After that I'll grep for any remaining "2(" or "3(" calls, including reflection or string references, to be sure nothing else uses these names. No behaviour changes, so compiling is the main check. An existing test for getEpg should still show null for an empty id, and a test for getAllLiveArchivesCount should still show the same count under the new names.